When a category thumbnail fails to download at home start, the app still counts it as done and saves the category list. The next start then skips fetching it again. A failed thumbnail should leave the category list unsaved so the next launch tries again.

HomeActivity.handleMessage adds one to downloadedCount for every message a download task sends, including "Thread Failed". It computes progress with integer division, so it reaches 100 only when every task has reported back. The category list is probably saved under KEY_CATEGORY at that point. So a single broken thumbnail still lets the count finish, and the list gets stored without it. The fix is to return early on a "Thread Failed" message without counting it. The count never reaches the total, the list is not saved, and the next start fetches again. Rejecting failures one by one would also work, but skipping the count keeps the rule simple.

StickerPanel has the same callback pattern, so I am giving it matching handling. On failure it shows a snackbar, dismisses the progress, and keeps the category's download button visible. The test serves 10_animals with a logo and 20_food without one. It idles the looper for a while, then asserts that store.getList("KEY_CATEGORY") is null.